In the order checkout presenter, the scanned-goods handling uses the vague local name `goods1` for the order line that matches a scan. In `afterSearchedOneGoods` and `findMatchedGoods` it sits next to the scanned `goods`, so it is easy to confuse the two. Rename it to make the scan-matching code easier to read and review, with no change in behaviour.

Right now `findMatchedGoods` streams over `mGoodsList` and picks any item whose `spec_id` equals the scanned item's. If there is no match it toasts "goods not in order". If there is a match but `testCheck(goods.out_target_num)` fails, it toasts the spec name plus the over-shipment message and returns null. Otherwise it returns the match. `afterSearchedOneGoods` returns early on null. If not, it calls `addCheckNum` with the scanned `out_target_num`, then `calculateSummaryInfo` and `tryToFinish`. In both methods the order line is held in a local called `goods1`, while the parameter is `goods`. That leaves the reader to keep track of which is the scan and which is the order line, and a slip like passing the wrong one to `addCheckNum` would be hard to spot.

I'll rename the local to `matchedGoods` in both places, since that says what it is. The locals are separate, so each method changes on its own and nothing outside this file refers to them. I'm not changing the logic, the early return, the messages or the comments. There is no new behaviour to test. Existing scan tests, if any, should still show no count added for unknown or over-shipped items and `out_target_num` added for accepted ones.